When drawing a cone, a drag that ends exactly level with its start point, either horizontally or vertically, makes the shape collapse to the origin (0,0) of the canvas. The cone should instead follow the finger for every end point, including those on the same row or column as the start. It can be flat or zero-width there, but it must never jump to the corner.

In Cone.lineTo, pa, pb and pc all start at (0,0). Each of the four quadrant branches uses strict comparisons against startTouchX and startTouchY. So when x equals startTouchX or y equals startTouchY, no branch matches and the three points stay at the origin, which the old comment even admits. I could add a fallback branch for the equal cases, but that duplicates the geometry. The cleaner fix is to make the comparisons inclusive so the branches tile the whole plane. I'll change the first branch to x >= startTouchX and y >= startTouchY. The third (x >= startTouchX, y < startTouchY) and the fourth (x < startTouchX, y >= startTouchY) get the same treatment. The second branch's condition is probably x < startTouchX and y < startTouchY and stays strict. That keeps the four regions disjoint, so each point hits exactly one branch.

The results are degenerate but in the right place. A vertical drag gives zero width, with pa.x equal to pc.x. A horizontal drag puts the apex on the base line. A drag that ends at the start collapses every point onto the start. Since pa.x can now equal pc.x, both comments need updating: "less than" becomes "at most", and the claim that points stay at (0,0) goes. A test should call lineTo with x equal to startTouchX, then with y equal, then with both. It should check that no point lands at the origin and that pa.y equals pc.y.